The composable content classes for the backup and identity screens copy their own fields, and constants such as the full-width modifier, into local variables before using each of them once or twice. These aliases add noise, need an extra import, and make it harder to see which values come from the instance. The aim is for the body of BackupCardContent.invoke, like the sibling identity classes, to read its values directly, with composition and UI behaviour unchanged.

Right now BackupCardContent.invoke starts by copying this.payload, this.saved and this.kind into locals of the same names. Further down it puts SizeKt.FillWholeMaxWidth into a FillElement local called fillWidth, and that local is used only as the modifier argument to ButtonKt.Button. Nothing changes these locals between the copy and the use. They only shadow the fields and force the FillElement import. I plan to drop all four locals and the import, so the switch, the saved-dependent branches and the BiometricActionButton lambda refer to the fields directly, and the Button call takes SizeKt.FillWholeMaxWidth inline. IdentityCard and IdentityScreenContent2 get the same treatment for their state, activity, viewModel and context aliases, so the three classes read alike.

The one semantic point is the snapshot. A local fixes the value at the start of invoke, while a field read is taken again at each use. This is equivalent only if the fields are never reassigned while invoke runs. They are probably final constructor captures, but I still need to confirm that before relying on it. The argument order, the flags 805306416 and 492, the group keys and the explanatory comments all stay exactly as they are, so the slot table layout does not move. A test should render the card for kind 0 with saved true and with saved false, and check that the text, the button colours and the full-width button match what they were before.